Linking a visitor account from the shared link-tips dialog currently sends the literal "unknown" as the cpUserId, so the link is not tied to the real user. Separately, in the forced prompt, the taps on quit and on forward are reported as exposure events instead of click events. Both the link and the analytics should reflect what the user actually did.

The shared mLinkTipsCallback calls linkVisitor(activity, "unknown", 51804), and its comment says this is because no cpUserId reaches the dialog path. The forced-prompt path already passes a real cpUserId. For the dialog path, I plan to read the stored value with SharedPreferencesUtil.getInstance().getString("cpUserId") at the moment the user confirms. Threading cpUserId through the dialog constructors would also work, but the callback is shared by both dialogs, and reading the stored value keeps it self-contained. I still need to confirm that something writes "cpUserId" to preferences before either dialog can show. If nothing does, getString may return an empty string or null, and linkVisitor should probably handle that case rather than silently linking an empty id. I'll update the comment to match.

In the forced prompt's onAction, both branches run after a user action: the non-forward branch quits through quitApp, and the forward branch calls linkVisitor. Those branches should record createClick, not createExpose, for "165.51.0.1.2546" and "165.51.0.1.2545". A test should check that the dialog path passes the stored cpUserId into linkVisitor, and that each forced-prompt branch records a click event with the correct id.